The binding classes each reach for their own child-view lookup helper. This one uses ViewLookup.ViewFinder and casts every result by hand, while sibling bindings use ViewBinders, a local app.binding.ViewBindings, or slightly different method names. That makes them hard to read and compare, and it keeps home-grown lookup code alive that the standard AndroidX view binding library already provides. I want the detail panel binding, and its siblings, to use the library's standard child lookup. Binding should behave as it does today: same views, same IDs, same order, and the same failure when a view is missing.

Today DetailPanelBinding.bind walks a deeply nested chain of lookups. Each one sets id to an R.id value, calls ViewLookup.ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type (Button, LinearLayout, TextView or ScrollView), and only goes deeper if the result is non-null. The header is the one exception. It is fetched as a plain View and handed to ToolbarBinding.bind, so its children land in a nested binding. Two lookups are worth noting: the scrollView field reads R.id.detailScrollView, and the container field is a TextView. Both are explained in comments.

The problem is not a wrong result. Each binding in the project talks to a different, locally defined finder: ViewLookup.ViewFinder here, ViewBinders.ViewFinder in ProductDetailBinding, and app.binding.ViewBindings.ViewFinder.findChildView in VideoPlayerBinding. All of them do the same job that androidx.viewbinding.ViewBindings.findChildViewById already does. The library method is generic over the return type, so the caller's declared variable type drives the cast. That makes the explicit (Button) and (TextView) casts redundant noise across twenty-two lines.

I will import androidx.viewbinding.ViewBindings and switch every lookup in bind to ViewBindings.findChildViewById, dropping the explicit casts. I'm not writing another shared wrapper or keeping ViewLookup and pointing it at the library. That would still leave a project-specific layer that every binding has to know about, and the AndroidX call is the one people will recognise. The same edit goes into ListPanelBinding, ListFooterBinding, VideoPlayerBinding and ProductDetailBinding. In VideoPlayerBinding, the import of app.binding.ViewBindings has to give way to the AndroidX one, since the simple names collide. After that, the old finder classes are probably unused, but whether they can go needs a look across the project. I also need to confirm that the viewbinding artifact is actually on the module's dependency list, rather than assuming it is.

The behaviour I must keep is subtle in a few places. Dropping the casts does not remove the type check. The generic return is still checked when it is assigned, so a layout that declares, say, an ImageView under R.id.container still throws ClassCastException rather than taking the missing-view path. The null checks, the order of lookups, and which id is held in id when a lookup fails all stay as they are. The error message therefore still names the same missing id. The header stays typed as View and still goes through ToolbarBinding.bind. The final cast of rootView to LinearLayout is untouched, so a wrong root type still fails only after all children were found. I am not renaming the scrollView or container fields or changing their IDs. That would be a separate, user-visible change.

Nothing else in the nesting needs to move. Only the right-hand side of each assignment changes, and the long if-chain keeps its shape. I'll leave converting it to a labelled-break style like VideoPlayerBinding's for another time, to keep this edit easy to check.

A test should inflate the detail panel layout and bind it. It should assert that every field is non-null and is the same instance as rootView.findViewById for its ID, including detailScrollView for scrollView and container as a TextView. A second test should remove one child and check that bind fails with a message naming that ID. A third should swap a child's type and check that it still fails with a ClassCastException. Running the equivalent checks for the list, footer, video player and product detail bindings would show the sweep kept them all consistent.